The video tests each build their screens on a host activity nested inside a video test-support class, and they reach into its `container` field. Other packages' tests need the same kind of host, and borrowing a video-package nested class for that is awkward. I want one shared host activity at the app package level that every Robolectric test can use, with fragments attached to the standard content view. Along the way, the test code in the video player tests should read cleanly: proper imports instead of fully qualified names, and named constants instead of bare magic numbers for the sleep-timer action.

Right now the video player test and the video tab test both build `Video_Test_Support.Host_Activity` through Robolectric. They add `Video_Grid_Fragment` into `host.get().container`, a field that activity exposes. The sleep-timer test and the subtitle-delay test also set up that host, and then show their dialogs on its support fragment manager. So this nested class in the video package has become the one shared host for tests that have nothing video-specific about them, such as the time-picker dialog test.

I'm moving to a top-level `Test_Host_Activity` in the `com.zenlavex.kopet` package. Because fragments get added to `android.R.id.content`, the host no longer has to build its own container view or publish a field pointing to it. Any `FragmentActivity` already has that id. That keeps the host minimal and removes the coupling on `container`. The other way would be to keep the nested class and make it public to everyone. That would still tie unrelated tests to the video package, and it would keep the custom field around. The exact contents of the new class and its registration for Robolectric sit in other files, and I still need to check them. Most likely it needs a manifest entry or test-manifest setup so that `buildActivity(...).setup()` can resolve it.

Every use has to move together. In this file that means the tapped-video test, the sleep-time test and the time-fields test. In the video tab test it means the field type, the setup, `showTab`, and the empty-library test, the last two of which now use `android.R.id.content`. One thing to watch: `findViewById(R.id.video_grid)` and `R.id.video_empty` must still resolve once the fragment sits directly under the content frame. They should, because the lookup goes through the whole view hierarchy. In the empty-library test, `getFragments().get(0)` still assumes the grid fragment is the only fragment, and the new host must not add one of its own.

While I'm here, I'm cleaning up the sleep test. It spells out `com.zenlavex.kopet.gui.dialogs.Time_Picker_Dialog_Fragment` and `android.os.Bundle` in full, and it passes the literal `0` as the action. I'll import `Time_Picker_Dialog_Fragment` and `Bundle`, and use `Time_Picker_Dialog_Fragment.ACTION_SLEEP` instead of the literal. I need to confirm that constant exists on the fragment and equals the value the fragment treats as sleep. If it doesn't, I'll add it there. Otherwise the test silently exercises a different action. The same goes for `EditorInfo`, which gets imported rather than written out in full.

The old `Video_Test_Support.Host_Activity` import goes away here and in the tab test. Whether the nested class itself can be deleted depends on other users of it, which is worth a search.

The tests' assertions stay as they are. The sleep test should still show that a time already past today rolls to tomorrow. The subtitle-delay test should still show that entering 75 seconds carries into minutes (03 and 15) and updates `getSpuDelay` to the same negative value. The tab tests should still find the grid and the empty view. If all of these pass on the new host, the refactor has kept behavior intact.